Several parts of the consecutive-services screen misbehave. A mileage above 999.99 is not enforced: with task capture off it is never checked, and with task capture on the error appears only after the task screen has opened. A result message shorter than 20 characters crashes the result dialog. A stale location fix locks the user in an uncancellable "re-capturing coordinates" wait, and a missing fix silently leaves Save dead. A failed offline-schedule download retries endlessly with no delay. The receiver and pending location checks also outlive the screen. All of this should be fixed so users can finish or back out.

Right now the mileage limit is checked in only one place. When taskCapture is 0, Save goes straight to checkExternalIpAddress and fmileage is never compared against 999.99. For any other value, the code cancels the timers and starts the task screen, and only then tests fmileage > 999.99. At that point it can only show the "FloatVal" bottom sheet and re-enable mTvProceed; it cannot undo the navigation. The fix is to run the check first, ahead of the taskCapture branch. A value over the limit then shows the validation sheet, dismisses the progress dialog and re-enables the button on both paths. The check after navigation becomes unnecessary. The bound stays strictly greater than 999.99, so 999.99 itself still passes.

The result dialog takes result.substring(result.length() - 20) in two places: in the branch where validateFlag is empty, and in the later override for any result containing "OTP". A result under 20 characters throws StringIndexOutOfBoundsException after the dialog is already on screen. I am guarding both places with result.length() >= 20 rather than padding or truncating. A short result then keeps the placeholder text, result plus Util.getAMSEndDate(). The validateFlag branches, and the defaults for a short "OTP" result, keep whatever visibility they already set. I will update the nearby comments so they match.

The coordinate freshness check has two dead ends. If no fix has arrived, trackedDateTime is "", the parse throws, and the catch only prints the stack trace, so the tap saves nothing and Save may stay unclickable. In the catch I will request a new location and re-enable mTvProceed, so the next tap has a chance to succeed. The stale-fix path shows a non-cancellable dialog and reposts checkCoordinatesCapturedTime every 7000 ms until the fix is fresh, which can trap a user with poor GPS. I am making the dialog cancelable, but canceling must actually stop the loop, so the cancel listener removes all callbacks on handlerForRunningLocation and turns Save back on. Touches outside the dialog still do not cancel it, so only a deliberate back press cancels the wait.

The same handler needs cleanup when the activity goes away, otherwise a pending check can fire against a destroyed activity. I am adding onDestroy to clear its callbacks and messages. onStop currently only disconnects mGoogleApiClient. I am adding unregisterReceiver(receiver) there, and I still need to confirm that the receiver is registered in onStart. If it is registered elsewhere, a second onStop or a stop without a matching start would throw IllegalArgumentException, so the register/unregister pairing has to be checked.

In getOfflineSchedulesToSync, every failure, whether SocketTimeoutException, ConnectException or anything else, calls the method again immediately, with no limit and no delay. Offline, that is an endless request loop. Adding backoff would still leave the user stuck. What I want is for a failure to be treated like an empty download. When from is "nextTransaction", the failure handler cancels all timers and starts NextTransactionActivity. The comment says that matches the empty-download path, which I probably need to double-check in the success handler. For other values of from, the failure now just dismisses the dialog and stops.

Tests should cover the following. A mileage of 1000 is blocked with taskCapture 0 and with a nonzero taskCapture, and in neither case does the task screen or the IP check start. A mileage of 999.99 proceeds. A result of 19 characters, with and without "OTP", shows the dialog without crashing. Canceling the re-capture dialog stops further 7000 ms checks and re-enables Save. An empty trackedDateTime re-enables Save. A network failure with from "nextTransaction" opens NextTransactionActivity exactly once, with no repeat requests.